The selection screen still reads the app record's old package-name and launch-target fields, but those fields no longer match how the record is described elsewhere. Picking an app and confirming should find the matching entry and launch it from its stored path, as the other screens do.

When the third button is tapped, SelectActivity calls findSelectedApp, which walks the apps list and returns the entry whose packageName equals the pkg from the intent. It then passes that entry's launchTarget to PlatSdk.startAppAsync and finishes the activity. Other parts of the code now identify an AppInfo by gameLib and take its launch or install location from savePath. AppShortcutGridAdapter, FloatWindowBigView, MainFragment and PackageActions2Receiver all move that way, away from packageName, path and apkPath. So AppInfo has probably been reshaped, and this class has to follow or it drifts out of step.

I am only moving the two accesses to the names the rest of the code uses. I keep the matching logic and the finish-after-launch flow. A null pkg still simply fails to match. Whether gameLib can itself be null needs a look, because PackageActions2Receiver checks it for null before comparing. A test should check that a selected package resolves to its entry and launches with that entry's savePath.